Call sites use a jumble of names for the same shared helpers. Dp-to-pixel conversion is spelled dp, dp2px or ViewUtils.dp, depending on the file. The shared event channel is reached through getEventViewModel() in some places and get() in others. Settle on one naming for these helpers across the project, and update the language selection screen to match. Newcomers should not have to guess which alias to call, and the aliases should not drift apart. Flag sizes, padding and the restart-on-language-change behaviour must stay exactly as they are.

On the language selection screen, ViewUtils.dp is called in two places. One sets the 12dp compound drawable padding in applyFlagIcon. The other builds the 38x22dp flag bounds for rbEn, rbFr and rbEs when the user has a countryDrawableRes. The restart path uses ViewModelStoreHolder.getEventViewModel(), casts the result to EventChannelViewModel?, posts a RestartAppCommand if a bus exists, and then calls finish() whether or not it did. Elsewhere the same operations use other names. There are top-level dp imports, dp2px(context, …), and ViewModelStoreHolder.get(). Together these make the API surface confusing.

I am settling on ViewUtils.dpToPx, with an overload that takes a context, and on a property-style ViewModelStoreHolder.eventViewModel. The event view model is a single holder value, so property access is natural. dpToPx says what it returns, which a bare dp does not. I am not keeping the old names as deprecated aliases, because that would let both spellings keep living side by side. Every caller moves in the same pass instead. That is why other fragments and views are touched too. Their imports change from the top-level dp to ViewUtils, and the item-decoration and dispatcher names are aligned while I'm there. I still need to check that dpToPx accepts both Int and Float arguments, since callers pass 12, 38, 0.5f and 16f.

This screen should behave the same afterwards. The padding stays 12dp and the flags stay 38x22dp. No flags are set when the user or countryDrawableRes is null. Without a bus, finish() still runs. A test should check that the flag drawable bounds and the padding match the dp values. It should also check that selecting a language posts exactly one RestartAppCommand through the event bus before the activity finishes.